The main menu sizes its title, mode buttons, spacing and footer from Gdx.graphics through the calls a() and b(). It is unclear from the names which one is width and which is height, and they do not match the width and height accessors of the libGDX Graphics interface that the rest of the project is written against. Please make the main menu read the screen width and height through those standard accessors. The layout must stay exactly the same: same proportions, and the same small and large button sizes (156.6 and 199.8 at a width of 1080).

Today the menu layout reads the screen size through Gdx.graphics.a() and Gdx.graphics.b(). The two field initialisers for smallButtonSize and largeButtonSize use a() times 0.145 and 0.185. The title image is sized to 0.9 of a() by 0.2 of b(). Row padding is 0.05 and 0.01 of b(). The mode buttons are 0.2 of a() square, inside a button table of a() by 0.25 of b(), with cell widths of 0.35 of a() and side gaps of 0.03 of a(). The footer is 0.1 of b(). From those proportions and the javadoc, a() is clearly the width and b() the height. The names themselves don't say so, and they don't line up with the getWidth() and getHeight() methods a reader expects on Graphics.

The fix is a straight substitution: getWidth() wherever a() is used and getHeight() wherever b() is used, keeping every multiplier. I could cache width and height in fields or add a small sizing helper. I'm not doing that, for two reasons. The button-size fields are evaluated when the screen is constructed, so caching would change when the values are read. A helper would also spread a refactor across many screens when the only goal is to call the right accessor. Keeping the one-to-one replacement leaves the timing and arithmetic exactly as they are. I'll also update the javadoc on the button sizes so it names getWidth() instead of a().

One edge case is the timing I just mentioned. smallButtonSize and largeButtonSize stay as field initialisers, so they are still computed once per screen instance, from whatever the graphics size is at that moment. The button table is sized to the full width, so the play cell plus gaps (0.35 + 0.03) and the optional multiplayer cell still have to fit within it as before. The multiplayer branch still depends on isMultiplayerEnabled(), and I'm leaving that logic alone.

The same a()/b() pattern exists elsewhere and should move together so the project is consistent. That includes the multiplayer lobby, the background table, the StageGame full-screen viewport, the board cell sizing, the backdrop and board background statics, the episode banner and the promo popup. StageGame also registers its stage with Gdx.input.a(stage), which should become setInputProcessor(stage). Static finals such as worldHeight and BORDER_HEIGHT keep their evaluate-once-at-class-load behaviour. Some surrounding comments in those files still mention a() or b() and probably deserve a look as well.

A test should pin the numbers down. With a 1080-wide graphics stub, smallButtonSize should be 156.6 and largeButtonSize 199.8. The title should come out at 0.9 of width by 0.2 of height. The mode button table should be full width by 0.25 of height. It would also be worth checking that the stage becomes the input processor when the screen is shown.